Several helpers in DynaEntityObject assign a value to a local variable and then return that variable at once. Static-analysis tools flag this pattern, and it adds noise. The wanted result is that these methods return the expression directly, with exactly the same behaviour.

In DynaEntityObject, getPexist builds a Predicate into a local named pexist and returns it on the next line. The predicate is true only when the entity type declares the property and dyna.get(prop) is non-null. getProp streams the property collection, filters on an exact name match, takes findFirst().orElseGet(()->null) into a local named property, and returns that. Neither local is reused, logged or changed, so each one only triggers the "immediately returned variable" warning. I'll return the expressions directly. This is the same cleanup other beans in the module are getting: ModelBean, MemberBean, and the RelationModelBeanProvider lambdas.

Semantics must not shift. The predicate still evaluates lazily per property, and the short-circuit on containsKey is kept. getProp still returns null when nothing matches. I'm keeping orElseGet(()->null) as it is, even though orElse(null) would read more simply, so this stays a pure inlining. Existing tests on property lookup should pass unchanged. A direct check that getProp returns null for an unknown key, and that getPexist is false for a declared property whose value is null, would pin this down.